The photo editing screen and the emoji picker talk to the photo editor library through classes and members whose names say nothing: a package l9 with types like n_2, l_2, v_2 and e_2, and fields and methods such as d, b and c. No one can tell from a call like editor.d.getChildCount() or new l_2(...).run() what is actually happening. That makes the sticker logic and its tests hard to read and risky to change. The editor types and members should have descriptive names that state their role, with no change in behaviour.

Right now EditPhotoActivity keeps an n_2 as its editor. It builds it from the photo_frame FrameLayout and puts its hierarchy-change listener on editor.d. In save() it walks editor.d's children. For each child that has an imgPhotoEditorClose view, it runs an l_2 with the close button and frmBorder to hide them, and then draws editor.d into an ARGB_8888 bitmap and writes it out as JPEG. So d is plainly the parent view that holds the stickers, and l_2 is the runnable that hides a sticker's controls. The other uses in EmojiFragment fill in the rest. b is the brush drawing view. c(viewType) inflates a layout. d() returns the multi-touch listener, whose g field is the gesture callback. m_2 shows the controls again. v_2 is the view-type enum. b(view, type) adds the view to the parent.

The need is readability, not a bug. I'm renaming in place to the library's own vocabulary under ja.burhanrashid52.photoeditor: PhotoEditor, parentView, brushDrawingView, getLayout, getMultiTouchListener, addViewToParent, onGestureControl, ViewType, and HideStickerControls / ShowStickerControls for the two runnables. Another option is to wrap the unclear types in a facade inside the app. That would leave the unclear names in place behind a second layer and double the surface. A straight rename keeps every call site one-to-one, so behaviour can't drift.

Every reference has to move together, or the build breaks. That covers this activity's imports, field type and the five editor.d uses in save(). It also covers EmojiFragment, including the fully qualified l9.e_2 and l9.m_2 references. Those are easy to miss with an import-only search, so I'll grep for "l9." across the project. The test class reads activity.editor.d directly, so it needs parentView too. The library classes themselves get renamed elsewhere. I need to keep HideStickerControls' constructor order as (editor, closeButton, borderFrame), because both the immediate run() in save() and the postDelayed call with 2500L depend on it.

The existing tests should pass unchanged apart from the accessor name. addSticker() fetches the last child of parentView. The limit test checks that the seventh attempt shows the max_sticker toast and leaves the child count at 8. It then checks that closing one sticker and adding another keeps the count at 8 with stickerCount at 6. Those assertions pin down that the renamed pieces still wire up the same views. It is probably worth adding a save() check that the close buttons end up hidden before drawing.